In the message centre, users can read their messages and use "全部已读" to clear the unread count, but there is no way to get rid of a message they no longer want. A long press on a message should offer "删除". Confirming it should remove the message from the list and from the server, so it does not come back on the next load. A test should cover this.

The message centre test has one case. It opens MessageFragment through AppPages, marks everything read, and waits with TestServer.settle until no row's message_unread_dot is visible. Nothing covers deleting a message, so I am adding a second test that drives the whole flow against the test server. It fetches the first message with getMessagePage(0, 20) and waits until that title shows. It then finds the row in the RecyclerView whose texts contain that title and calls performLongClick on it. AppPages.confirm() accepts the dialog. The test then checks two things: the title disappears from the page, and the server's first page no longer has an entry with that msgLogId.

I pick the row by its title rather than by position, because the list order or header views could shift positions. The final server check matters most. Without it, a delete that only touched the local list would still pass. Comparing by msgLogId, not title, avoids a false failure if another message shares the title. One edge case is that the deleted message might have been pushed off page 0 rather than removed. That seems unlikely with one deletion, but it is worth keeping in mind. The class comment should also describe the new behaviour, and the test needs an import of assertFalse.